SavedAudioMenuListener, which handles the bottom navigation and sets up the language tabs on the saved audio screen, is written against in-house navigation and tab interfaces. The screen should use the Material Components bottom navigation listener and TabLayoutMediator tab configuration directly. Behaviour should stay the same: tapping Text to Speech or More still navigates, tapped items are not left checked, and each tab still gets its label and a content description when it has none.

Today the class implements an in-house OnMenuItemSelectedListener and TabConfigurationStrategy. Its onMenuItemSelected returns nothing. onConfigureTab takes a LanguageCallback that exposes description, label and a view with refresh(). Material's NavigationBarView.OnItemSelectedListener instead has onNavigationItemSelected returning a Boolean. TabLayoutMediator.TabConfigurationStrategy passes a TabLayout.Tab, which exposes contentDescription and text, and whose TabView is a LinearLayout with no refresh. I'll import the Material types under the old simple names so the class header and the onConfigureTab signature keep reading the same. Inside, I rename the overridden method and swap the property accesses: description becomes contentDescription and label becomes text. After setting the text I call requestLayout() on the tab view instead of refresh(). The content-description rule stays as it is: set it only when the tab has none and the label is non-empty.

For the return value I choose true. Material then treats the selection as handled and would normally show the item as selected, but isCheckable is cleared first, so no item stays marked. The TTS screen's callback returns false, so the two screens may differ slightly; that needs a look. The wiring that attaches this listener and strategy (setOnItemSelectedListener, TabLayoutMediator) probably changes elsewhere too. A test should pin down three things: tapping each item starts the expected activity and returns true, tab text follows the position, and an existing content description is not overwritten.